The injected field on LiveNearQuestionFragment is called featureSwitches even though it holds a TrackingUtils instance, so a doc comment has to explain the mismatch. Rename the field and its injection path so the name matches the type and the comment can go.

At present the members injector for LiveNearQuestionFragment has a static injectFeatureSwitches method that takes a TrackingUtils and assigns it to instance.featureSwitches. A class comment warns readers that, despite its name, the field is a TrackingUtils. That comment exists only because the name misleads. Anyone reading the fragment would expect feature-flag logic, not tracking. Keeping the comment does not fix that, so I rename the field to trackingUtils and the injector method to injectTrackingUtils, with a matching parameter name. Then I drop the comment, since nothing is left to explain.

The generic injectMembers still throws UnsupportedOperationException, and I leave that as is. The fragment's field declaration has to be renamed at the same time, along with every read of featureSwitches inside it. Any caller of injectFeatureSwitches, probably a generated component or a test, also needs updating. A compile check is the main guard here. A small test could confirm that injectTrackingUtils sets the fragment's trackingUtils field to the passed instance.